The emulator detector is hard to read and review because its local names do not say what they hold. In the light-sensor check, a variable called `vendor` actually holds the whole lowercased sensor description. The build-property check uses flags like `STARTS`, `MODE2` through `MODE6`, `Brand` and `MuMuEmulator`. The CPU scan uses `location_cpu`, `offset` and `average_amd`, and package lookup passes a bare `1` as flags. I want names and constants that describe their meaning, with detection results and report text exactly as they are now, so future edits are less error-prone.

The detector runs several independent checks. One reads the default light sensor, lowercases its `toString()` and looks for "bluestacks" or a combination of null name, null vendor and `maxrange=0.0`. One reads `Build` fields and ORs together thirteen booleans while appending each raw value to the report `StringBuilder`. One runs a command, searches its output for "intel", "amd" and a placeholder keyword, and cuts an excerpt around the first hit. One probes a list of packages. A `runCommand` helper captures lowercased standard output. The logic is fine to follow once decoded, but the names get in the way.

The sensor check is the most misleading. The variable `vendor` holds the full sensor text, and it sits next to a pattern string named `vendor_null`, so a reader could think the code inspects only the vendor field. I'll call it `sensorText`. In the build check, `STARTS`, `CONTAINSVBOX`, `MODE2` and the rest are uppercase like constants and numbered rather than described. `Brand` is a boolean while `BRAND` is the string. `MuMuEmulator` is really the result of comparing the network operator name to "android". I'll name each flag after what it tests: `genericFingerprint`, `vboxFingerprint`, `testKeysFingerprint`, `googleSdkModel`, `cloudPhoneModel`, `emulatorModel`, `mumuModel`, `virtualModel`, `androidSerial`, `genymotionManufacturer`, `genericBrandAndDevice`, `googleSdkProduct` and `mumuOperator`. The string locals become lowercase camelCase. The comment about the telephony-less path must follow the rename so it still names the right variable.

In the CPU scan, `offset` and `average_amd` are really how many characters to keep before and after the hit. `charsBefore` and `charsAfter` say that directly, and they fit the existing comment about 20 before and 100 after. `location_cpu` becomes `hitIndex`, `key` becomes `keywords`, and `cpu_amd` becomes `cpuExcerpt`, since the excerpt may come from an Intel hit too. In `runCommand`, `p` becomes `process`. The one-use `ProcessBuilder` local folds into a single `new ProcessBuilder(command).start()`. The literal `1` passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`, so I'll use the named constant. `PackageManager` is already referenced there for `NameNotFoundException`.

I considered going further, for example collapsing the build flags into a table of predicates or sharing one lowercased fingerprint. That would change evaluation shape and risk subtle differences, such as mixing case-sensitive and case-insensitive tests. This is meant to be a pure rename, so I'm leaving every condition, every `toLowerCase()` call, the OR order and the append order exactly as they are. Any behavioural question belongs in a separate change.

The edge cases to respect are the ones already in the code. A null sensor still yields empty text and no match. The excerpt bounds still clamp with `Math.max` and `Math.min`. `sb` may still be null in the CPU check. An `IOException` in `runCommand` still returns "", and the process is still destroyed in `finally`. Since only names change, none of these paths should move. Sibling utilities are getting the same treatment, with clearer locals and `Build.VERSION_CODES` in place of raw SDK numbers. This file just needs to compile cleanly with no stale references.

For tests, the useful ones pin observable output. Given fixed `Build` values and a mocked telephony manager, the build-property check should return the same boolean and append the same report lines in the same order. Given sample command output with a hit near the start, the middle and the end, the CPU check should produce identical excerpts, and it must not throw when `sb` is null. The sensor check should behave the same for a null sensor, a "bluestacks" description, and the full null-name, null-vendor, zero-range text.